Calls into the query monitor pass log levels, thread identifiers and query states as bare integers. The optimizer, for example, logs with `0, 2` and tags info elements with `2`, and other components pass `0, 5` or compare states against `3`. Nobody reading these calls can tell what the numbers mean without looking up the monitor's conventions, and one wrong digit would tag a message with the wrong thread or severity without any error. The optimizer's monitor calls should instead use the named level and thread constants the monitor types provide, and their meaning and recorded values should stay exactly as they are now.

In the optimizer's `run` method, every call to the monitor uses literal integers. `createLogMessage` receives `0, 2` in four places: the thread-started message, the stop-requested exit, the "thread finished" message with its execution time, and the optimizer report with the empty/minimized/redundant counts. `createInfoElement` receives `2` next to the stringified query. From these calls I read the first number as the log level, where 0 means informational, and the second as the thread that produced the entry, where 2 means the optimizing thread. That mapping appears only in the monitor's conventions, and nothing at the call site states it.

The cause is that the optimizer and its sibling components were written against the integer encoding of the monitor tables. It works, but the call sites can't be read on their own, and a typo such as 5 in place of 2 would mark a message as coming from the main query thread with no error at all. The same problem runs through the other query-thread classes, which use `0, 5` for setup messages and compare states against `3`. I'd like the whole family to use shared names so that a reader or a grep can tie an entry back to its source.

The fix in this file is to replace the literals with named constants: `QueryLogMessage.INFO_LEVEL` for the level and `IOBDAQueryMonitor.OPTIMIZING_THREAD` for the thread id, in every `createLogMessage` call and in `createInfoElement`. That means importing `QueryLogMessage`. `IOBDAQueryMonitor` is already imported here. One alternative is private constants inside `Optimizer`, but they would drift from the values the monitor and the other threads use. Another is switching the monitor signatures to enums, but that ripples through `MySqlOBDAQueryMonitor` and every caller, which is far more than this cleanup needs. Public constants on the monitor-side types keep one source of truth and leave the method signatures alone.

The critical point is that the constants must have exactly the values the literals had. `INFO_LEVEL` has to be 0 and `OPTIMIZING_THREAD` has to be 2. The rows written to the monitor tables are probably read by dashboards or by other code that filters on these numbers, so any shift would silently misfile log entries. I still need to check where these constants are defined and confirm their values before relying on them. I'm leaving the `updateQueryRecord` calls alone. They write `optimizer_state` as the strings "1" and "0", which are column values rather than level or thread codes, so no constant obviously applies.

Beyond this file, the other query threads need the same treatment so the convention is consistent. `MMSFirstOrderQueryThread`'s setup messages need `MAIN_QUERY_THREAD`. The MMS and meta query threads need their own log-message level constants, plus `QUERY_STATE_RUNNING` in place of the state 2 passed to `mmsSetQueryState`. The `== 3` and `!= 3` state checks need `QUERY_STATE_FINISHED`. The construct error handler needs `CONSTRUCT_MAIN_QUERY_THREAD` for its error element. Each of those constants has to exist with the value it replaces.

A test should pin down the numeric values of the constants, so a later renumbering fails loudly. It should also run the optimizer against a stub monitor and assert that the start, stop, finish and report messages and the info elements arrive with level 0 and thread 2, exactly as before.